The round-robin that hands out the next JDBC context URL is not thread-safe. Concurrent callers can skip or repeat URLs, and can even read past the end of the URL array. Each caller should get a valid URL in turn, so load spreads evenly and nothing fails under concurrency.

Right now `getNextUrl` is a plain static method. It increments the shared static `curUrlNo` and reads from `urlArr`, and the field comment admits the state is unsynchronized. Two threads can increment before either applies the wrap-around, which is probably based on `urlNum`. One thread can then index with a position that is already past the last element, and others land on the same or a skipped slot. The cure is to make the increment, the bounds check and the read one atomic step.

An `AtomicInteger` for `curUrlNo` fixes only the increment. The wrap still touches the counter and the array together, so making the static method `synchronized` on the class is simpler and covers the whole sequence. Contention is cheap because the method only picks a string. Other writers of `urlArr`, `urlNum` or `curUrlNo`, such as the initialisation code, still need a look to see whether they run outside this lock. The field comment should describe the new guarantee. A test should start many threads calling the method and check that no index error occurs and that every URL comes back.